Logger levels set through Log4j2Configurator, whether they come from configured logger levels or from overrides, do not reliably reach descendant loggers. If I set "root" or a package logger to a level, loggers under that name should follow it. Right now they do not, so the logging configuration does not behave the way users expect.

Right now the configurator applies levels through the log4j 1.x bridge API. It uses LogManager.getRootLogger().setLevel(level) for "root" and LogManager.getLogger(loggerName).setLevel(level) for other names, and it does this both when reading configured levels and in setLoggerLevelsFromOverrides. Under Log4j 2, setting a level that way probably only touches the single logger instance. It does not touch the logger config that child loggers inherit from, so a package-level setting never reaches its descendants. My fix is to set levels on the configuration through Configurator.setRootLevel and Configurator.setLevel(name, level). I convert the 1.x Level with getVersion2Level(), which lets the existing parsing of level names stay as it is. Once that is done, the log4j 1.x LogManager import has no remaining use and can go.

Both paths have to change together, the configured levels and the overrides, or the two will behave differently. Empty level names and unknown levels are still skipped by the existing guard. A test should set a level on a parent name and check that a child logger, for example one obtained for a class in that package, reports the new level. It should also check that "root" changes the root level.